Auditing a plan-report change goes wrong when the change adjusts a row that the upper-level summary report has no row for. In the case at hand, HQ's summary holds only an "in" row, and the change adjusts A's "out" row. Auditing should still succeed, and the summary's existing "in" amount should stay as it is, so that partial summaries do not block approvals.

In SumPlanService, sumPlanReportChangeSum hands off to sumPlanReportSumOrSub and passes null as the third argument, with the three boolean flags all true. I haven't traced every use of that argument, but it is probably a list that the sum/sub logic iterates or checks. Changing a row that has no matching row in the summary report is most likely the path that touches it, so the null probably causes a NullPointerException or a wrong branch, and the audit then fails. The narrowest fix is to pass Collections.emptyList() at this call site. I prefer that to adding null guards inside sumPlanReportSumOrSub, because other callers may treat null as meaningful. I should confirm there that an empty list and null really mean the same thing for the change-sum path.

The test sets up two reports. R-A has an "in" row of 100 and an "out" row of 40. HQ's sumplan has a single "in" row of 100, whose source entry links it to R-A's row 501, and a sum entry pointing at R-A. Change CH-1 adjusts the "out" line from 40 by 5, and the test audits it. It should pin two things: the output reports "success ids: $c1", and the summary's "in" planamt stays 100.